When the URL parameters are built, the payload under the SPREEDLY_KEY entry is filled from the session's generic token. The rest of the app now treats the Firebase ID as the user identity. This payload should carry the Firebase ID so that the identifier the backend receives matches the app's notion of a logged-in user.

In UrlParamsBuilder, two places build a JSONObject with four values: ValterixApplication.userSession.getToken() under MainScreenActivity.SPREEDLY_KEY, the account id under BUSINESS_REF_KEY, the device id, and the device info. Elsewhere the app is moving to the Firebase ID as the identity check. The splash screen's hasNoSavedUser and the sign-up exit in LoginSignUpActivityN are switching to getFirebaseId(), and UserProfile is gaining a getFirebaseId accessor. If this builder keeps sending getToken(), the backend would get a different identifier from the one the app uses to decide a user is signed in. The fix is to read getFirebaseId() from the same session object in both builders. I prefer that to adding a new parameter key, because the key and the payload shape stay the same.

One edge case is a null Firebase ID, for example for a guest. JSONObject.put with a null value probably drops the key instead of failing, so that needs a look. A test should build both payloads with a known Firebase ID and assert that SPREEDLY_KEY holds it and not the token.